Hashing a BankAccountDetails throws a NullPointerException when accountUuid, holderName or iban is null. Details for an account that is only partly filled in crash as soon as they go into a HashSet or HashMap key. hashCode should work for any combination of null fields.

In hashCode, accountUuid, holderName and iban are forced with !! before hashing, while alias, bankName, swiftCode and the other nullable fields are guarded with "if not null, hashCode, else 0". So whenever one of those three is null, the method throws instead of returning a value. The types seem to allow null there, and objects are probably built before every field is set, for example while the user is still filling a form. That makes the assertion wrong, not the data.

The fix is to guard these three fields the same way the others are guarded and use 0 for null. I keep the 31-multiplier combination and the field order as they are, so hash values for fully populated objects do not change. I leave beneficiaryCountry as it is, since it is hashed directly. equals probably needs a look to make sure it also handles null for these fields, so the two stay consistent. A test should build an instance with accountUuid, holderName and iban null, check that hashCode returns without throwing, and check that two such equal instances give the same hash.